Viewlets have two separate ways to refresh their geometry. One applies constraints after a text edit. The other sets auto-width with a maximum when a shape builds its head, tail and footer viewlets. Callers have to know which one to use. I want a single relayout entry point that every caller goes through, so sizing after edits and during construction behaves the same.

In ContainerShape each of the head, tail and footer viewlets gets a description and a name, then fitToContent, then setAutoWidth(true, 100). Only after that are its X and Y set and a RateRule constraint attached. The tail is placed using the head's X plus its width plus ICON_SPACING, and the footer is placed the same way from the tail. So whatever sizing call replaces setAutoWidth must still leave the width final at that point. Elsewhere, HistoryAction, editorHelper and FindReplaceDialog call applyConstraints on a RichTextViewlet after spell-check words are added or after a replace.

I want one name for "recompute this viewlet's layout," called relayout, in two forms. The no-argument form replaces applyConstraints. The relayout(true, 100) form replaces setAutoWidth, with the same arguments. I am not keeping two methods side by side, because that is exactly what leaves callers unsure which one to pick. Every other caller of the old methods still needs a look.

A test should pin down that a viewlet built with relayout(true, 100) has the same width as before. It should also check that the tail and footer X positions in ContainerShape do not move.